The string-lookup helper used across the SDK and app code is referenced as `vRtR58.mRiO22(...)`. That name says nothing about what it does, which makes every call site hard to read and review. Callers should use a self-describing name instead, and behaviour must stay exactly the same.

Today every user-visible or keyed string here, such as the loading-layout argument in ToHistoryRedirectScreen, the log TAG in VoucherShareHandler and the default fields in TransferHistoryState, comes from `vRtR58.mRiO22` with a short encoded key. The helper works, but its name is unclear, so a reader cannot tell at a call site that it turns a key into a string. I want to give the object and method descriptive names, `StringDecoder.decode`, in `app.strings`. A typealias or a wrapper would leave the unclear name in place, so I prefer a straight rename.

Every import and call site across modules has to move together, including previews, companion-object constants and data-class defaults. The key arguments must stay byte-for-byte the same. This is a pure rename, so existing tests should keep passing. A small check that a known key returns the same value through the new name as through the old one would confirm that nothing changed.